When loading the user info page fails, the error is only logged and the screen silently keeps its old state, so users never see what went wrong. Separately, the analytics profile update is unreliably skipped for some submissions. Both should work consistently.

In the load callback, onError only logs localError.title through android.util.Log and never touches liveData, so observers get nothing. I want to publish a model that carries only the error: a fresh UserInfoPageModel whose error is an ErrorModel built from response?.errors, posted with liveData.postValue. The response can be null, so the safe call matters, and ErrorModel probably needs to cope with null errors. That still needs a check. The observer also needs a look, to confirm that it shows model.error and copes with an otherwise empty model. A test should drive onError, with and without a response, and assert that the posted model has the error set.

In the submit path, data.toMap() is cast with as? HashMap<String, Any>. For zero or one entry, toMap probably returns a map that is not a HashMap, so the cast yields null and AnalyticsTracker.updateFennemexProfile is quietly skipped. I'll copy the pairs into a new HashMap instead and call the tracker only when that map is non-empty. A test should check that a single filled field reaches the tracker and that no fields means no call.